The ArcDrawLambda constructor takes parameters named j, drawStyle, f, j2 and drawStyle2. Nothing says which long is the start color and which is the end color, or which style is which. Readers can't tell what each argument means without tracing field assignments. The parameters should carry meaningful names.

Today the ArcDrawLambda constructor copies five positional arguments into the fields $startColor, $startStyle, $progress, $endColor and $strokeStyle. Its parameter names are j, drawStyle, f, j2 and drawStyle2. The two longs and the two S0.h_2 styles are easy to swap when reading a call site, because nothing in the signature says which is start and which is end. The field names already carry that meaning, so I'll name each parameter after the field it fills: startColor, startStyle, progress, endColor, strokeStyle.

I'm not renaming the fields themselves, since their names already read correctly and other code probably refers to them. The constructor's order and types stay exactly the same, so callers need no change and behavior is untouched. I'm doing the same cleanup in the sibling lambdas that share this pattern. A simple test should build the lambda with distinct colors and check that $startColor and $endColor hold the values passed in the matching positions.